Every place that builds a WBXML request repeats the same four-step serializer setup with its own code page, and the Ping and Sync paths each keep their own mapping from source type to Class name. Requests should be built one consistent way, so a setup fix lands everywhere.

In RecoveryPasswordHelper, setting the device password creates a WbxmlSerializer, sets tag page 18 from ContactSyncTags.TAG_TABLES, points it at the ByteArrayOutputStream and starts a UTF-8 document before writing the Settings/DevicePassword/Set request. The same sequence, differing only in page, appears in RequestController, SyncSource, PushPinger and MailSyncSource. MailSyncSource already has a private helper for it. Rather than copy that helper again, I'm making it public on SyncManager, which all of these classes can reach, and calling it with page 18 here. That also lets me drop the ContactSyncTags import.

The page number must stay 18 for this request, since the Settings tags depend on it. The rest of the request body is unchanged. A test should check that the bytes produced for a password request are identical to what the inline setup produced.